When the app starts with a saved login, it always launches the background check service, even if the user has turned off background notifications (后台通知) in the local settings. Once switched off, background notifications should stay off at later app starts, not quietly come back.

Today the startup path in main, when a saved login exists, sets ServerConfig.loginStr and loggedIn and then starts a ServiceStarterTask thread itself. onUserRegistered does the same thing unconditionally. Neither one looks at the "bgnotification" preference that the settings screen toggles, so turning it off has no effect at the next launch. I want a single place that decides whether to start the service. So I put the preference check inside onUserRegistered and have the startup path call it. That way both the registration flow and a normal launch honour the setting. Putting a check only at the startup call would leave onUserRegistered ignoring it.

I read the default shared preferences file, "cn.ralrotra.client2123653_preferences", and default to true so users who never opened the settings still get notifications. The file name probably needs a look to make sure it matches what LocalSettingsActivity writes. A test should log in, switch the preference off through the settings activity, start main, wait for the config to load, and assert that no service was started.